The expense form screen still lays out its main column and its receipt-status row with the project's own arrangement helpers from app.layout: an arrangement default, a spacing wrapper and a shared "column" default. The other debt screens are being moved onto the standard Compose foundation Arrangement API. Once they move, this screen is the one place still tied to the custom helpers. I want it on the standard Arrangement as well. The column should still space its children by 12, and the receipt row should still lay out the same way, so that the custom layout types can be dropped.

Right now ExpenseFormScreen imports Arrangement, ArrangementDefaults and Spacing from app.layout. The main column gets its measure policy from ColumnKt.columnMeasurePolicy with a new Spacing(12), centred horizontally. There is also a local variable typed as the custom Arrangement, set to ArrangementDefaults.column. The receipt-detection row, which gets a tinted background depending on whether receiptData.total is present, builds its RowKt.rowMeasurePolicy from that same ArrangementDefaults.column with centerVertically. The policy functions are already the androidx ones, so only the arrangement arguments are still custom.

The sibling screens point the way. DebtFormScreen and ScreenContentLambda use Arrangement.SpacedAligned(12) for spaced columns and Arrangement.Start for rows. Their plain columns use Arrangement.Top. I'll do the same here. I'll import androidx.compose.foundation.layout.Arrangement, pass new Arrangement.SpacedAligned(spacing) to the column, and give the row Arrangement.Start. The unused local becomes an Arrangement.Horizontal set to Arrangement.Start, the same as in DebtFormScreen. I'd rather not add an adapter from the old helpers to the new type. It would keep the app.layout types alive, which is what this move is meant to end.

One thing needs care. The row now receives Arrangement.Start where it used to receive a value named "column". That name probably meant the default arrangement and not a vertical one, since it was being fed into a row. Even so, I should check that ArrangementDefaults.column really laid children out from the start. If it didn't, the receipt row would shift. The spacing value of 12 is reused for the row's padding too, and that stays as it is. The flags passed to the policies (6 for the column, 48 for the row) also stay unchanged.

After this, no code in this file refers to app.layout. Whether Arrangement, ArrangementDefaults and Spacing can be deleted depends on the files I haven't looked at yet, and that still needs a search. A screenshot or layout test of the expense form should check two things: children sit 12 apart in the padded column, and the receipt row keeps its children start-aligned and centred vertically, in both the detected and not-detected states.